Many composable lambdas and callbacks hand back an unclear singleton, `bc2.a`, as their "no result" value. Readers can't tell that it means Kotlin's Unit. We want these classes to use the standard Kotlin unit value by name, so the code reads plainly and matches what Kotlin callers expect.

Right now `ComposeLambda` keeps a local `unit` of type `bc2`, set to `bc2.a`, next to its other shared defaults such as `EmptyModifier.INSTANCE`, `SlotMarkers.EMPTY` and `NodeFactories.DEFAULT`. Many sibling classes return `bc2.a` directly from `invoke`, including `LayoutChildrenFunction`, `TitleText`, `MenuDismiss`, `ToggleAction` and the lambda in `q61`. The name says nothing. Kotlin function interfaces return Unit, so `bc2.a` is almost certainly acting as `kotlin.Unit.INSTANCE`. I'll check that assumption before relying on it. I'll import `kotlin.Unit` and replace the value with `Unit.INSTANCE`. I won't keep `bc2` around as an alias, because that keeps the unclear name alive.

In `ComposeLambda` the local's type becomes `Unit`. The branches that return it probably need no other change. I still have to update every remaining reference to `bc2.a` in other files, and afterwards decide whether `bc2` can be deleted. Behaviour should not change. A test should confirm that these callbacks still return the same unit object that Kotlin callers compare against, and that the project still compiles.